In the work-live list, the staff portrait slots on recycled rows keep showing the previous row's pictures. This happens when a section has neither exactly one nor exactly two staff. A slow image load can also land in a row after it has been rebound to a different section. Each row should show only the portraits of its own section's staff, and no portraits otherwise.

In onBindViewHolder, portraits for clv_one and clv_two load only when staffBaseEntityList has a size of exactly 1 or exactly 2. For any other size the views are never touched, so a recycled holder keeps whatever it last showed. A Glide request started for an earlier binding can also still be running and finish into the view after it has been rebound. There are also quieter gaps inside those branches: the one-staff case checks the portrait string for null, and the two-staff case checks the entries. Any view they skip is also left stale. I could add explicit else branches that set empty drawables, but that would not cancel pending requests, and it would have to cover every skip path. The simplest fix is to call Glide.with(mContext).clear() on both views at the top of each bind. That both cancels any in-flight load and resets the view, and the existing branches then load on top of it.

I'm assuming glideUtils loads through Glide, so clear() actually reaches its requests. That is worth checking. A test should bind a two-staff section, then rebind the same holder to a zero-staff or three-staff section, and assert both views are empty. It should also bind the two-staff section again with a delayed load, rebind the holder, and check that the old image never appears.